The shared base activity and the common helpers in the `common` packages have unclear names, such as SVTDispatchPessaryActivity for the base activity and SVTCiteCytokinesisIhelper for the toast helper. Because of those names, it is hard to tell from a screen's code what it builds on. The shared pieces should get descriptive names, and every screen, including the report screen, should use them. Behaviour must stay exactly the same.

The report activity extends SVTDispatchPessaryActivity and calls SVTCiteCytokinesisIhelper.ToastMessage in two places. One shows the "pick a reason" toast when no radio button is checked, meaning getCheckedRadioButtonId() returns -1, and then returns early. The other shows the "done" toast before finish(). Those names say nothing about what the classes are. I'm renaming the base activity to BaseButterKnifeActivity and the toast helper to ToastLoadingHelper. Along with those, SVTSulphamerazineBillowy becomes SharedGsonUtil, the api constants class becomes ServerApiUrls, and the sign tools class becomes AppCommonTools. A rename keeps each type's identity and its static members. That is why I prefer it to adding wrapper classes next to the old names, which would leave two names for one thing.

In this file only the imports, the superclass and the two toast calls change. The control flow stays as it is: the early return on -1 and the finish() after the second toast. The other screens need the same changes, including the VIP, recharge and filter activities. Any remaining references across the project still need a look, because a missed import won't compile. A build is the main check. A quick test could pin that committing with no reason checked keeps the activity open and that committing with a reason closes it.